The report-user test only covers reporting with a reason, a free-text note and blacklisting. It never attaches a picture, so nothing checks the photo-evidence part of the report screen. That part runs through the grid's "+" cell, the picture-source dialog and the image picker result, and if it broke, reports would silently arrive without images. I want the existing scenario to also attach one picture before committing. It should then confirm that the report the server receives carries exactly one image, and that blacklisting and the follow-up page message still behave as they do today.

Today the test opens the other user's page, starts the report activity, picks a cause row, taps add_black, types "spam" into other_cause, and commits. It then checks the server's last report for rtype "1", the right target and isblack 1, and checks that the page starts DialogMessage. Attaching a picture is never exercised, so the images field the server gets goes unchecked. I'm renaming the test so the name says a picture is part of the scenario.

To attach a picture the way a user does, I'll call report.clearSelection(), which is what the grid's "+" cell does, and expect the report to start SelectPictureDialog. In that dialog I'll click item position 1 of the lv_personal_lsit ListView. That is probably the gallery option, which launches the image picker. I won't drive the real picker UI. I'll hand the dialog a result instead: request code 1004, with an "extra_result_items" list holding one ImageItem whose path points at a real temp .jpg. I write a few bytes into the file so any upload or encoding code has something real to read; a missing or empty file might fail or be skipped. After idle() the chosen image should flow back to the report screen. I still need to check how the dialog passes it on, through its own result or a shared selection, and whether 1004 and that extra key match what the report code expects.

After committing, the new assertion is that the report's "images" entry is a list with exactly one element. Asserting the size is stricter than asserting the list exists, because it also catches a picture being dropped or sent twice, and it doesn't tie the test to how the server stores an image. The existing assertions on rtype, target, isblack and the DialogMessage start stay, so adding a picture must not change the rest of the flow.